The V2ImageTextType15 renderer still uses the untyped form of the column delegate. It builds a plain RecyclerView.ViewHolder and takes its payloads as UniversalRvData with a mutable payload list. The other column renderers are moving to a delegate typed by snippet data, so this renderer should follow. Its view holder and payload binding should be typed to V2ImageTextSnippetDataType15, and full-data payloads should keep rebinding the snippet as they do today.

Right now the renderer extends ColumnSnippetDelegate with no type argument. createViewHolder returns RecyclerView.ViewHolder, even though it actually wraps ZV2ImageTextSnippetType15 in a DataViewHolder. bindPayloads takes UniversalRvData, a nullable RecyclerView.ViewHolder and a MutableList<Any>. It casts the data to the snippet type and the holder to DataViewHolder. For each payload that is a V2ImageTextSnippetDataType15, it calls setData through the holder's dataBinder. The sibling renderers (Type32, Type5, V2 Type1, carousel) are all moving to a delegate with a single data-type parameter, a concrete holder return type and a read-only List<Any> for payloads. This file has to match that or it will no longer override correctly.

I'll parameterize the delegate with V2ImageTextSnippetDataType15 and return DataViewHolder<V2ImageTextSnippetDataType15> from createViewHolder. The bindPayloads override will take the typed data, the typed nullable holder and List<Any>. The existing casts then become redundant. Keeping them is harmless and keeps the change small, but they are worth tidying later. For the rebind, I'll call setData directly on the holder instead of going through dataBinder. I still need to check that DataViewHolder exposes setData.

The null-holder case has to stay a no-op. Non-matching payloads still go only to super. A test should check two things. A full V2ImageTextSnippetDataType15 payload rebinds the snippet. A payload of another type leaves the snippet untouched.